The note staff no longer builds against the scene library and playback interface. The text renderer type has a new name, node positioning and width queries use new method names, label framebuffer release now goes through a different call, and the playback callback for measure position was renamed. The staff should compile and behave exactly as before. The current, previous and hint labels keep their heights, and the two time indicators stay on either side of the "/" divider. The top indicator still follows the measure index, and the labels still free their resources when playback completes.

Today the staff creates three text labels and a "/" divider as TextRenderer instances and places them with setY and setX. It puts the current label at 0.6, the previous at 0.3, the hint at 0, and the divider and both indicators at -0.6. The top indicator sits to the right of the divider at the divider's X plus its width plus half the indicator's own width. The bottom indicator mirrors this on the left. onPosition forwards the measure index to the top indicator. onComplete calls releaseFramebuffer on the three labels only, and leaves the indicators and divider alone, as the existing comment says.

The library and the callback interface have moved under it. The renderer class is now TextureRenderer, and positioning goes through setTranslationX and setTranslationY, with getTranslationX to read the value back. That matches what the other scene nodes already use, such as the planes in the menu and the practice controller's setTranslation calls. The width query is now ensureCapacity, which is an unclear name for a width, but it is what the renderer and TimeDisplay expose now. The label's resource release is now its own onComplete. PlaybackCallback renamed onPosition to onChannel, and the parameter still carries the measure index. Because NoteStaff marks that method @Override, it has to be renamed to keep overriding anything.

I'll do this as a mechanical rename and not change the layout. Each call maps one to one, so the offset arithmetic keeps exactly the same shape: translation X plus or minus width, then plus or minus half the indicator width. I won't add a compatibility shim in the library or keep old aliases, because the callers elsewhere, like the practice controller and the menu, are moving to the new names too. I'll keep the parameter name measureIndex in onChannel, since the body still calls topIndicator.setValue with it.

One subtlety is in onComplete. NoteStaff's own onComplete now calls onComplete on each label. That is a call on a different object, not recursion, but the comment about only the labels owning framebuffers should stay true. So I must not extend the call to the divider or the indicators. I'm assuming TextureRenderer.onComplete does the same framebuffer release the old method did, and that is worth checking in the renderer. The synchronized modifiers stay as they are.

Other callers of the old names across the project need the same treatment, and anything that implements PlaybackCallback has to rename onPosition as well. A test should check three things. The indicators' X translations match the divider-relative formula. onChannel updates the top indicator's value. onComplete releases the three labels and leaves the indicators and the divider unchanged.